The program clips use case no longer matches the models and formatter it uses. It builds the page with field names that `ProgramClipsPage` and `EpisodeClips` do not have, and it calls the image helper under an old package and signature. The program's clip listing should build and page again.

Today `GetProgramClipsUseCaseImpl` maps each episode summary to `EpisodeClips` with `id` and `thumbnailUrl`. It builds the image link through `display.DisplayFormatter.buildImageUrl(contentType, uri)`. It then wraps the result in `ProgramClipsPage(episodes, hasNextPage)`. The page model now declares `episodeClips` and `hasMore`, so the use case no longer lines up with it. The episode clips use case is moving to `hasMore` as well. I am aligning this file with the names the rest of the code uses: `episodeId`, `imageUrl`, `episodeClips`, `hasMore`, and `format.DisplayFormatter.imageUrl(image, "episodeImages")`. The new `EpisodeMapper` builds episode images the same way. I am not adding shims or aliases on the models.

The behaviour should otherwise stay put. An episode with null clips still appears with an empty list, and clips still go through `b_2.y` with the episode id. I keep the odd name `b_2` because other callers share it. Paging still reports more whenever at least 5 episodes come back. Tests should pin down these cases: null clips become empty, the image uses the "episodeImages" type, and `hasMore` is true at 5 episodes but false at 4. Other readers of the old `ProgramClipsPage.episodes` field probably need a look too.